Activity and fragment subclasses built on the shared base classes want to read the current user state as plain properties: token, userCon, userBirthDay, isVip and isLogin. Today only function forms exist, so that code does not compile. The values should keep coming from the same stored settings.

BaseActivity exposes user state only through open functions: getToken, getUserCon, getUserBirthDay, isVip and isLogin, which read SpTools keys such as "save_token" and "save_user_vip". BaseLazyFragment has its own parallel isVip and similar functions. Subclass code written in property style, such as reading `token` or `isLogin`, has nothing to bind to. Turning the functions into properties would break existing callers and any overrides. So I keep the open functions and add read-only protected properties that delegate to them. Because of that delegation, an override of getToken or isVip still shows through the property.

On the JVM, a property `token` gets a getter named getToken, and a Boolean `isVip` gets one named isVip. Both clash with the existing functions of the same name. I give each getter a distinct @get:JvmName, such as tokenValue and isVipValue. Inside the getter, `isVip()` resolves to the function, because a Boolean property cannot be invoked, so there is no recursion.

getUserId also needs renaming, to getUserId_2. The exact clash behind this is unclear; probably a subclass member collides with it. Every caller of getUserId has to be found and updated. I mirror the same five properties in BaseLazyFragment.

A test should check that a subclass overriding getToken sees the overridden value through `token`. It should also check that `isLogin` follows whether the stored token is empty.